The voucher activities use misleading local and field names. In the OCR capture screen, a boolean named `camera_permission` does not hold the permission state; it only records whether the rationale dialog has already been shown. The intent extras are called `bundleLatestEdition` in both voucher screens, which has nothing to do with vouchers. The names should say what the values hold, with no change in behaviour.

In ActivityVoucherOcr, the boolean `camera_permission` is set to true the first time `shouldShowRequestPermissionRationale` returns true and the AlertDialog is built. After that it only stops the dialog from showing again. The comment there already says the rationale appears at most once per activity instance. A reader would expect a field named `camera_permission` to say whether the camera is granted, so I am renaming it `rationaleShown`. I am not changing the gating logic, so later resumes without permission still neither show the dialog nor request again. In `onPurchaseSuccess`, `bundleLatestEdition` is simply the intent's extras, so `extras` is the honest name. The null-safe chain through "navigate" and "extra" stays as it is.

ActivityVoucherSuccess has the same `bundleLatestEdition` local, so I am renaming it there too for consistency. That file calls `getBundle` on the extras without a null check, and the rename leaves that alone. This is rename only, so tests should just confirm that behaviour holds: the dialog appears once, and null extras still forward null domain and targetPageUri.